The profile report tab still depends on older summary helpers: the summary-reading utility, the section holder passed to every panel, and the xclbin-summary check. Those are being folded into the profile summary code and should no longer be used. The Summary section is now shown only when the profile summary lists at least one device execution time. The tab's node-position bookkeeping must follow that same rule, or later groups such as Kernels & Compute Units are inserted one slot off. Loading, grouping and per-device nodes should otherwise behave as they do today.

Today the tab reads the profile summary through `SummaryUtils.readSummary` and returns early, leaving the root empty, when nothing readable comes back. It wraps every section in a `SectionInfoHolder` before building panels. That covers settings, the nine group nodes, each leaf section routed by the switch, and the device measurements nodes. Later it walks the sections in display order to compute `nodeIndex`, which is where each group node gets inserted. One step of that walk advances the index for the xclbin summary when the run is not an xbtest application and `SummaryChecks.hasXclbinSummary(summary)` holds.

The need is consolidation. The summary helpers now live on the profile summary side. `SummaryPanel` now owns the Summary section: it shows the application run time and one execution time per device. Its static `hasSummaryData` is the rule for whether that section has anything to show. It requires a non-null summary, a present `Summary` message, and `getDeviceExecutionTimesCount() > 0`. The index walk is only correct if it uses the same test as the code that actually inserts the section. If the two disagree, every later group lands one position off. So I switch the check in the walk to `SummaryPanel.hasSummaryData`. I keep the `ChartHelpers.isXbtestApplication` exclusion exactly as it is. The old xclbin check probably tested something broader, so runs that have a summary but no device times will now count one fewer node. That is intended, but I should confirm the inserting side uses the same rule.

For reading, I call `ProfileSummaryUtils.readSummary` with the same `File` built from `getModel().getSummaryPath()`. The null check and early return stay. `hasSummaryData` tolerates null anyway, but the early return still keeps every panel constructor from seeing a null summary.

For the section wrapper, I replace `SectionInfoHolder` with `NocSection` at every call site and don't introduce a new abstraction. The panel constructors (`ProfileSummaryPanel3`, `ProfileSectionPanel`, `GenericGroupPanel`) probably take it now. The name is unclear for a general-purpose holder, since it is used for settings, API calls and memory profiling as well as NoC. I am not renaming it here, though, and I need to check that it accepts all three argument shapes the tab uses: (section, summary), plus summary path, plus device name. The per-device path passes the device name so each device's panel filters to its own rows. That must keep working unchanged. The related rename of `ProfileSummaryModel.Section` to `ReportTableDefs.Section` in the panels may need matching imports wherever `Section` is referenced here. I still need to check that.

Edge cases worth thinking about: an xbtest application with summary data still gets no index step. A summary whose `Summary` message exists but is empty now also gets none. A single device still produces one device measurements node directly under its parent. Several devices still produce a `DEVICE_MEASUREMENTS_GROUP` node with one child per device name. `addChildNode` still drops empty panels, so groups can end up childless and are skipped.

A test should load summaries with zero device execution times and with at least one, in both xbtest and non-xbtest runs. It should assert that the kernels group and the groups after it sit at the expected indices in the tree. It should also cover an unreadable summary path, expecting an empty root, and a two-device summary, expecting the grouping node with both device children.